The fragment action that shows the "资源解锁中..." loading dialog before an ad unlock no longer fits the shared dialog builder and error logger. Its calls use names those helpers do not provide. Bring it in line so the action builds and runs again, and so failures still get logged.

Right now ShowLoadingDialogAction builds its dialog with AdTaskRunner.buildDialog and reports failures with ErrorLogger.error. AdTaskRunner in the ui package now exposes a single entry point, create, which wraps a configurer in a CommonBindDialog. ErrorLogger in the logging package has only log(String?). Neither old name exists, so this file falls out of step with every other caller. The activity variant in LoadingDialogHelper, BuyDialogLauncher and ToolsFragment all move to create and log as well, so I rename the calls here rather than adding aliases back onto the helpers.

The behaviour itself stays the same. The dialog is created from a LoadingDialogBinder with the same text and flags, stored in LoadingDialogHelper.loadingDialog so that hideLoadingDialog can dismiss it later, and shown on the fragment. That field is now typed CommonBindDialog<*>?, so the concrete dialog should assign to it, though the binder's type still needs a check. Any exception is still logged, printed and swallowed, so the ad load goes ahead. A test should pin down two things: after the action runs, loadingDialog holds the dialog that is shown, and a failure during build or show does not propagate.